The product page and the search list need to show which substitutes of a medicine are already in the cart. Today there is no way to fetch only the cart rows of the substitutes recorded against that medicine. Without it, these screens can show the wrong substitutes as added.

LocalDbUseCase already wraps the DAO in suspend calls on Dispatchers.IO, for example productAsReplaceInReorder. Nothing in it returns the cart rows of the substitutes tied to a given original medicine. The DAO can tell whether any substitute is in the cart through the isSubAddedFromOrgToCart cursor, but that covers the whole cart, not one medicine. I'll add a Room query that selects from addedMedsTable12 every row whose medicineId is among the subsMedProductCode values in addedSubsOrgInfo for the given original. The use case gets a matching suspend wrapper on IO, returning List<CartMedicine>, in the same style as its neighbours. This is better than filtering that cursor by hand, because the database does the join and the callers get typed entities.

The subquery handles two edge cases on its own. A substitute that is recorded but no longer in the cart is dropped, and substitutes recorded against another original are left out. Asking with a code that is itself a substitute should return an empty list. The product-detail and search view models then need methods that call this. A Robolectric test should insert cart rows and OrgSubsInfo rows for two originals, one of them with a substitute that is not in the cart, and check that each view model returns only the in-cart substitutes of that original.